The UI tests start each signed-in scenario by calling the sign-in helper on SessionE. That class also handles vehicle setup, and tests that never add a vehicle still have to depend on it. Signing in should come from the same phone helper the tests already use for settling, so the test harness has one clear place for signed-in state.

Right now the two geofencenewoneTest scenarios, createsAZoneAtATappedPoint and createsAZoneAtASearchedPlace, open with SessionE.signIn() before building the screen from the zone list. Other suites follow the same pattern: Zonelist, Alerts, TollCostApi, ParkingScheduler, RecordedTrips, ShareTrips and Expense. Several of them already use Phone, for example Phone.settle(500), and SessionE stays in use for addNewVehicle. So the sign-in step belongs with the device and harness helpers in Phone. I will switch every call site to Phone.signIn() rather than leave a forwarding method on SessionE, because two entry points would drift apart.

In files where signIn was the only use of SessionE, such as AlertsTest and TollCostApiActivityTest, the SessionE import has to go. Files that still call addNewVehicle keep it. For geofencenewoneTest the imports still need a check. Phone.signIn() needs to set up the same signed-in state. The tests themselves are what pin this down: zones loaded from the server and saves accepted should pass unchanged.